When a visualizer theme such as neon_circle is downloaded from the effects store, the files arrive on disk but the preset never appears on the installed visualizers screen. Downloaded presets should show up in that list right away, without restarting the app.

Today DownloadFilesService builds its own JalveMexManager lazily from applicationContext. The installed visualizers screen probably observes a different instance, the one the app provides through Hilt. So when a download finishes and the service's manager records the new preset, only that private copy's list changes. The screen's allVisualizerData never hears about it. The theme.json is written under visualizer/presets/download, but nothing the UI watches is told.

I want one manager for the whole app rather than a second one that tries to notify the first. A Service can't easily take constructor injection here, so the lazy visualizerStore should fetch the shared manager from VisualizerEntryPoint via EntryPointAccessors.fromApplication. I still need to confirm the binding is a singleton. The existing store-download test should then get the manager the same way and wait until allVisualizerData lists an entry whose basePath contains "neon_circle". The wait matters because the list updates asynchronously after the file appears, and its value may be null at first, so the check reads it with orEmpty.